In the maneuver list, the car-park row (PARKINGS) and the parkings tutorial row disappear as soon as any car-park load callback has fired, even when that load actually returned car parks. Users who have nearby parkings therefore lose the row and the tutorial as soon as the data arrives. The rows should be removed only when a load came back with no result or the car parks are known to be empty. They should stay when real car parks exist.

Right now, binding a PARKINGS row with `updatesSuppressed` cleared posts a removal whenever `carParksReceived` is true or `carParks` is non-null with empty `items`. The tutorial branch removes the row when `showedTutorialView` is false, or under that same pair of conditions. `carParksReceived` is set by every load callback, including successful ones. So once a non-empty result lands, the first clause alone triggers removal and the second clause never matters. What the flag is really for is telling apart "no load yet" from "a load came back null". It should only cause removal when `carParks` is still null after a load. I'll narrow both checks to `carParksReceived && carParks == null`, keep the empty-items check, and update the field's doc comment and the tutorial comment to say so.

I considered clearing or not setting `carParksReceived` on a non-null result. Other code may read the flag, so I'd rather keep its meaning ("any callback arrived") and fix the two places that interpret it. Edge cases: before any load (flag false, `carParks` null) the rows stay, unless the tutorial wasn't shown, in which case the tutorial row still goes. A null result removes them. An empty list removes them. A non-empty list keeps both rows, unless the tutorial wasn't shown, in which case the tutorial row still goes. Tests should bind each row in all four states and check whether a removal runnable gets posted.